Logging in the translate engine is split between two helpers in `translate.util`. The supplier list parser, the translate service, the short real-time ASR wrapper base class and the IO close utility all log through `LogUtils2`. Other code presumably logs through `LogUtils`. Having two near-identical loggers makes output configuration inconsistent and leaves a redundant helper behind. All of these call sites should log through `LogUtils`. Tags, messages and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

In `SupplierListParser` every log call goes through `LogUtils2`, using `logError`, `logDebug` and `logWarn` with the literal tag "SupplierListParser". The calls cover several paths: the ContentResolver query failing in `initialize`, the remote/local version comparison, remote XML parse errors followed by the fallback to local XML, the exception branches in `getLocalVersion`, the null-parser and tag-name logging in `parseXml`, and the null-stream and IO failure branches in `readLocalXml`. None of these calls affects control flow. They only report. `TranslateService`, `BaseShortRtAsrWrapper` and the Kotlin `IOCloseUtil` call the same three methods on `LogUtils2` in the same way.

The problem is duplication, not behaviour. Two logging helpers sit side by side in `translate.util`, and these classes happen to use the second one. My aim is a single entry point. That way level gating, tag prefixes and any release-build suppression are decided in one place, and `LogUtils2` can probably be retired afterwards. Before I switch anything, I still need to confirm that `LogUtils` exposes `logError`, `logDebug` and `logWarn` with the same `(String tag, String message)` signature and the same static or companion accessibility from both Java and Kotlin. The Kotlin file calls `LogUtils.logWarn(TAG, ...)` directly, so the methods must be reachable without an instance.

I'm doing a straight rename of the receiver at each call site plus the import, rather than something broader. One alternative is to make `LogUtils2` delegate to `LogUtils`. That would leave two names in circulation and would not reduce confusion. Another is to introduce a per-class logger wrapper, but that would be new structure for what is a consolidation. A mechanical swap keeps every tag string, message text and severity identical. For example, "initialize remoteVersion = ..." stays at debug level and "getLocalVersion() InputStream is null" stays at warn level. Anyone grepping logs sees no difference, assuming `LogUtils` formats output the same way. That assumption is worth a quick look before I rely on it.

There are a few edge cases. The `IOCloseUtil.Companion.closeInputStream` calls in the `finally` blocks are not logging calls and must stay untouched. The only thing that changes there is that `IOCloseUtil` itself now logs via `LogUtils`. Messages built from `e.getMessage()` can contain "null", which is unchanged. If `LogUtils` gates debug output differently from `LogUtils2`, the debug lines in `parseXml` and `initialize` may appear or disappear in some builds. That possible difference is the one behavioural risk I need to check.

The same swap is needed in every other file that imports `translate.util.LogUtils2`. Beyond the four classes I know about, I'll search the whole project for the import and for fully qualified uses, including any Kotlin files and tests. Whether `LogUtils2` can then be deleted depends on that search coming back empty. I'll leave that as a separate decision.

For verification, the build compiling without the old import is the main guard. A unit test on `SupplierListParser` could pin that `initialize` still falls back to the local XML when the remote XML fails to parse or yields no enabled suppliers, and that no logging call throws along that path. A check on `IOCloseUtil` could confirm that closing a null stream logs a warning rather than throwing.